The test suites copy the same wire messages for a party hanging up while a call still rings. BuyerCallTest has them inline for the seller declining, and SellerAnswerTest has them inline for the buyer cancelling, with the JSON written out each time. If the protocol for 挂断 before answer changes, both copies have to be found and kept in step. I want that one scenario written once so both call tests send exactly what the real app sends.

Today sellerDeclinesWhileItRingsAndTheCallerCloses builds two messages by hand. The first is an order_status with userType "1", status "3" and flag "0". The second is an order_cancel addressed to the buyer's id. buyerCancelsWhileItRingsAndTheSellerStaysFree in SellerAnswerTest repeats the same pair from the buyer's side, with userType "0" and the seller as the target. The only differences are the socket that emits, the userType, the other party and the order. So I'll put one static helper in BuyerCallTest that takes exactly those four. Keeping it package-visible and static lets SellerAnswerTest call it through the class name. I'd rather not create a separate utility class for a single method.

The order matters: the status "3" goes out first, then the cancel, the same as the inline code does now. The helper has to preserve that so neither test changes behaviour. The assertions stay as they are: the room finishes, then the toast, the media player, and the seller's status. The comment about 挂断 or the 30 s timeout moves to the call site. While I'm tidying, the duplicated random phone() helpers in PagedListsTest and WelcomeActivityTest can go in favour of MainActivityTest.user(backend), which probably also needs checking.